The Bluetooth connection helpers refer to their owning BleConnection through a field called `_this`, and some callbacks copy it into locals like `this_`. These names are confusing. The owner reference should have one clear, consistent name across the helper classes, with no behavior change.

DisconnectGattTask keeps its owner in a public final field named `_this`. In run() it calls disconnect and then close on the owner's gatt if it is non-null. It then sets gatt to null and always publishes DISCONNECTED to stateConsumer. ConnectGattTask and GattEventHandler use the same `_this` name. GattEventHandler.onServicesDiscovered and BondStateReceiver.onReceive go further and copy the owner into locals (`this_`, `manager`), so one object has three names. BondStateReceiver already calls its field `manager`. I'll rename the field to `manager` everywhere and drop the local aliases, since they add nothing once the field reads well.

This is a pure rename, so the order inside run() has to stay as it is: disconnect, close, clear the handle, then publish DISCONNECTED even when there was no handle. The field is public, so anything outside these classes that reads `_this` probably needs a look too. A test should confirm that run() with a null gatt still publishes DISCONNECTED, and that with a gatt present it disconnects and closes it and leaves the field null.